Currency setup code still writes settings through Java-style setter calls such as setCurrencyRateMapping, setDefaultCurrency and setReportCurrency. These should be idiomatic Kotlin property assignments on Setting.instance, to match the Kotlin cleanup under way elsewhere in the app, with no change in behaviour.

Right now CurrencyUtil does three writes. After fetching rates, if the mapping is non-empty it stores the JSON through setCurrencyRateMapping and clears loadedCurrencyRateMapping. When no default or report currency is set yet, it fills in the device currency, or "USD" if the device currency is not in currencySymbolList, through setDefaultCurrency and setReportCurrency. The reads of defaultCurrency and reportCurrency already use property syntax, so the writes are the inconsistent part. I'll assign to the properties directly, the same way NotificationUtil moves to deviceToken = token.

This assumes Setting exposes these as mutable var properties. I still need to check that no custom setter does extra work that the old set* methods did. The conditions, the "USD" fallback, clearing the cache and calling completionBlock all stay as they are. A test should check that empty settings get the device currency, or "USD" when it isn't in the list. It should also check that settings already set are left alone and that an empty mapping never overwrites the stored rates.